A disabled ActionButton looks exactly like an enabled one, so users cannot tell that pressing it will do nothing, for example in a dialog or a window where an action is not available. Disabling the button should give it its own visibly different look, so its state can be read at a glance.

The button paints itself, so AWT's native greying of disabled controls probably never applies. As far as I can tell, paint draws the same image and label whether or not the button is enabled, so nothing on screen changes when disable() is called. The fix belongs in the button's own painting: it should check isEnabled() and draw a distinct disabled look. Relying on the peer will not work for a component drawn this way. I also need to check whether the ImageButton base class owns the paint path, because fixing it there would cover other subclasses too. Both setEnabled(false) and the older disable() should end in the same state, because Component.setEnabled routes through enable/disable.

The test should pin down only that the look differs, not the exact colours. It paints the button into a 50×25 RGB image before and after disable() and asserts that the pixel arrays are not equal. The button needs a peer so that fonts and images resolve, so it goes into a Frame that gets addNotify, and the frame is disposed in a finally block. The helper takes an ImageButton so other subclasses can reuse it.